The photo frame "make product" screen shows only a raw dump of the intent extras in its plain info text. Users cannot tell how the download is going. The screen should show a title, "포토액자 만들기", and live progress (overall, sub-step, and the number of items to fetch), the same as the other make-product screens.

At the end of onCreate, PhotoFrameMakeProductActivity starts the stall check (ActionRunnable 26, posted after checkDelay). It then fills R.id.plain_info with describeExtras(getIntent()), which is debugging output and not useful feedback. The activity already keeps the progress and subProgress fields that the download task writes, so the data for a progress display is there. Nothing reads those fields for display. I want to hand them to the shared followProgress helper on FenralixBaseActivity, the same way the other product and design-update screens are moving to it. I'll pass lambdas, not values, so the helper reads current numbers each time rather than a snapshot taken at onCreate.

For the total I pass urlList.size(). I guard it with a null check that falls back to 0, because the list may not be set yet. This matches DicaBook and IxriTra. I use a fixed Korean title instead of getTitle(), as the sticker screens do. With the plain_info write gone, the TextView import is unused and goes too. A check should confirm that the title shows and that progress updates while the task runs. It should also confirm that a null urlList does not crash the screen.